When a blog has exactly one page of posts and the list has been scrolled to its end, a new post refreshes the blog, but scrolling down afterwards never loads the older posts again. The list should resume asking for more pages once a later load finishes.

InfiniteScroller asks loadMore for the next page when fewer than visibleThreshold rows are left below the visible ones. It then waits until the row count grows or notifyLoadingStopped is called. Once stopLoading is called, it asks no more. notifyLoadingStopped only clears loading, so after an empty page at the end of a one-page blog, the stopped state lasts for good. When a refresh later brings in a new page, the list still refuses to ask for the older posts.

The fix I want is for notifyLoadingStopped to clear stopped as well. A finished load then reopens the scroller, unless the caller follows it with stopLoading because the page added nothing. That ordering is the contract I'm relying on, and I'll document it on the method. I also need to check that callers really call stopLoading after notifyLoadingStopped for empty pages and not before, since the other order would undo the stop. A test should cover a five-post blog read to Post 1, then the empty page, then a new post, then scrolling back down to Post 1.